The shared search default fragment that several search screens extend has had its members renamed: the binding field, the history-visibility setter and the view model accessor now use different names. The game-wall search subclass, which shows recently played games and search history, still refers to the old names, so it no longer compiles against the base class. It should be brought in line with the base class while behaving exactly as before: the same headers and titles, history tags, hot list, clear-history dialog, and the same visibility rules.

This subclass overrides `loadContent`, `bindHistory` and `bindHeaders`. It also rebuilds the hot list adapter whenever the recommended list updates. In `loadContent` it assigns its own `mBravimexBinding.searchContent` into the inherited binding slot. After that, every view access goes through that inherited field: the history flex container and its limit height, the hot head title reused as "最近玩过", the history header texts and actions, and the `hotList` recycler. In `bindHistory` it calls `viewModel?.setHistoryVisible(...)` before `updateVisibility()` and `updateHeaderVisibility()`. That order matters, because both of those read the history flag.

The base `SearchDefaultFragment` now probably exposes the binding as `binding` instead of `mBinding`, and history visibility as a property `isHistoryVisible` instead of a setter. The sibling `SearchHistoryFragment` is being moved to the same names. It also stops using `defaultViewModel` in favour of `viewModel`, and `getLimitHeight()` in favour of `limitHeight`. This file already uses `viewModel` and `limitHeight`, so those parts need no edit. What it needs is the rename from `mBinding` to `binding` throughout, and an assignment to `isHistoryVisible` in place of the setter call.

I am keeping this to a mechanical rename rather than adding local aliases or a compatibility shim in the base class. Two names for the same binding would invite drift between subclasses. The sibling fragment moves to the new names too, so matching it keeps the hierarchy consistent. I also keep the assignment in `loadContent`, because this subclass supplies a binding nested inside its own layout rather than binding the root view. The new `binding` must therefore still be assignable from a subclass, and I need to confirm it is declared as a settable, non-private member in the base.

The ordering in `bindHistory` is the main edge case. The visibility flag must still be written before the two update calls, and the null-list early return must still come after them. That keeps a null initial bind hiding the history area without building any tags. The tag click handler has to keep its three steps in order: re-add the keyword, post `EBSearch("history", ...)`, and hide the keyboard using `binding.historyFlex.windowToken`. `setHotVisible` is still called as a method here, so I should check that the base class kept that one as a method and did not also turn it into a property. `mViewModel` is a separate view model passed to `BravimexSearchAdapter` and is unaffected. Other subclasses of `SearchDefaultFragment` that I have not touched still need a look for the old names.

There is no new behaviour to pin down, so the first check is that the module compiles. Beyond that, a UI or fragment test should confirm a few outcomes. With null or empty history, the history section and its header are hidden. With a non-empty list, tags render, and tapping one posts the history search event and re-adds the keyword. The history header reads the search-history string with "清空", and its dialog clears history only after the button is pressed. The hot header reads "最近玩过", and the hot list becomes visible once recommendations arrive.